The grammar material page should follow the same conventions as the word and discern pages. Its sentence pager should receive the section item's entity type and id, so that word popups inside example sentences know which item they belong to. Toggling translation should refresh the sentence pages already on screen, as pinyin toggling does. Auto-play should still fire only for the resumed page whose index matches the event. Today each material page reaches the shared state through its own differently named helpers, and the grammar page's helpers no longer fit the shared base.

In the grammar fragment, showModel builds a SentencePagerAdapter using getMaterialType() and getMaterialTag(). It registers the adapter through bindSentenceAdapter() and later reaches it again through getSentenceAdapter(). onMessageEvent compares the event index against getCurrentIndex(). setTranslationShown writes straight to the adapter's showTranslation field, which probably leaves pages that are already bound showing stale text until something else redraws them. The discern and word fragments do the same job with other names, such as primaryTag/secondaryTag, audioKey/imageKey, pagerAdapter and currentIndex(), so the three pages do not agree.

I am putting the shared state in BaseMaterialFragment. It gets a read-only currentIndex backed by the existing index, and materialType and materialTag filled in initView from the item's entityType and entityId. It also holds a nullable sentenceAdapter. The adapter gets a setShowTranslation that sets the flag and calls notifyDataSetChanged, mirroring reloadPinyinSetting. I could keep per-fragment accessor functions, but that keeps the drift alive. One base property lets every subclass read and assign the same thing. In the grammar fragment, the adapter is built from materialType and materialTag and assigned to sentenceAdapter. Translation goes through setShowTranslation, and the indicator uses its simple property rather than setSimple. The discern and word fragments need the same renames.

Edge cases: if initView returns early because there is no model item, materialType and materialTag stay null, though currentIndex already holds the index argument. The auto-play guard must still bail out on -1 and when the fragment is not resumed. Calls to sentenceAdapter before showModel has run must stay null-safe. A test should pin down three things. The adapter receives the item's type and stringified id. Toggling translation refreshes bound pages. Auto-play triggers only on a matching index while the audio view is visible.